The serializer objects use different parameter names for the same three `invoke` arguments: `it`, `app` or `target` for the value, and `ctx`, `receiver`, `b` or `json` for the builder. Rename them everywhere to `value`, `builder` and `registry` so the code is uniform and easier to read.

`UnfurlDetailsBlockMarkdownJsonifier` takes the parameters `it`, `builder` and `registry` and passes them straight to `jsonify_UnfurlDetailsBlockMarkdown`. The other serializers follow the same pattern, but their names vary: `it` with `ctx`/`ser`, `it` with `receiver`, `app` with `b`/`r`, and `target` with `json`/`context`. Using `it` as a named parameter is confusing in Kotlin, because readers expect it to mean the implicit lambda parameter. Naming the registry `context` while the builder is of type `JsonBuilderContext` is also misleading. Adopting `value`, `builder` and `registry` everywhere removes both problems.

This is a rename only. The function types, the casts and the delegation stay as they are, so behaviour does not change. Kotlin warns when an override uses different parameter names from the overridden function. Because `Function3` names its parameters `p1` to `p3`, I am not trying to match those names, only to be consistent across these files. Callers probably pass these arguments by position through the function type, so none of them should be affected. That said, any call that uses named arguments still needs a check. A compile of the serialization module is enough to confirm it; no new test is needed.